The view binding classes look up their child views through an in-house helper, ViewFinder, instead of the standard AndroidX view binding utility. This makes them inconsistent with stock generated binding code. LayoutStatePickerViewBinding and its sibling bindings should use the library's standard child lookup while keeping their current bind behavior.

Today LayoutStatePickerViewBinding.bind looks up cancel, confirm and divider with ViewFinder.findChildView(id, rootView). It casts the first two to TextView and keeps divider as a plain View. It returns a new binding only when all three are non-null. androidx.viewbinding is already imported for the ViewBinding interface, so ViewBindings.findChildViewById(rootView, id) is available. It is probably the same kind of id lookup.

I'm moving each call over and dropping the unnamed.ViewFinder import. The argument order flips to root first, then id, so each call needs care to avoid swapping them. I'm keeping the casts, the null checks and the order of the id2 assignments unchanged. The same swap applies to the other binding classes that use ViewFinder. Afterwards I still need to check whether anything else uses ViewFinder before deciding if it can go. A test should show that bind still succeeds on a full layout and still fails when any one id is missing.